When reloading payment info fails with an ordinary API error, the exception escapes the coroutine, and the refresh flow further down does the same. These errors should be logged and tolerated so the screen stays usable. Action-required errors should still reach the crash handler's screens.

Right now reloadPaymentInfo launches in viewModelScope, sets isLoading, and calls loadPaymentInfo. It has only a finally block that clears isLoading, so any exception goes uncaught out of the launch. The second flow near line 206 already catches ActionRequiredApiException, logs it, and shows an error dialog, but any other ApiException still escapes. I want plain ApiExceptions logged with Logger.log and swallowed in both places. The finally blocks stay as they are, so isLoading still gets cleared.

ActionRequiredApiException is probably a subtype of ApiException, so catch order matters. In reloadPaymentInfo I catch ActionRequiredApiException first and rethrow it, so the crash handler still routes it to its screens. Only then do I catch ApiException. In the second flow the existing ActionRequiredApiException branch already comes first, so the new ApiException branch goes after it. I also update the KDoc on reloadPaymentInfo.

Tests should check three things. A generic ApiException from loadPaymentInfo is logged, doesn't crash, and leaves isLoading false. An ActionRequiredApiException from reload still propagates. The second flow still shows the dialog for action-required errors.